Popups and tab pages keep casting their hosting canvas, both for Canvas calls like getGameAction and repaint and for SoftKeyCanvas calls like pushScreen and popScreen. The casts are noisy, easy to get wrong, and only fail at runtime. The host reference should be typed so these calls work directly, with the same behaviour.

Right now SleepTimerScreen casts screen to Canvas to call getGameAction(keyCode), which feeds lastAction for the arrow highlight. onShown() casts it again to call repaint() after clearing lastAction. SettingsScreen, MessageDialog, PlaylistScreen and TabPage do the same. The cause is probably that the popup's screen field and the tab page's tabCanvas are declared with a type that lacks the Canvas and SoftKeyCanvas methods. I could add forwarding methods to that type, but that would only copy the Canvas API. Declaring the reference as the concrete soft-key canvas type makes the casts unnecessary, and a wrong host becomes a compile error rather than a ClassCastException.

Beyond this file, the field in Popup and the tabCanvas field and getTabCanvas() in TabPage probably need the new type. Every place that constructs or assigns them still needs a look. Once the casts go, the Canvas and SoftKeyCanvas imports that are no longer used can be dropped. Behaviour should not change. A check should pin that UP and DOWN still move selection and scroll in the dialogs, that FIRE still toggles the selected setting, and that the sleep timer arrow highlight still clears when it is shown.